The help link on the file-picker screen still opens in the old web page viewer, but other in-app links such as settings, about-us pages, circle and subject links are moving to the newer viewer. Help pages should open in the same newer viewer everywhere, so the experience is consistent.

In FindFileActivity, when the right-hand title text reads "帮助", the click handler builds an Intent for WebActivity. The Intent carries flag_web 292, a load_url pointing to the copy-index help page, and extra_title "如何上传文件". Several other screens are switching their identical web launches to Web2Activity, so this screen would be left as a stray user of the old viewer.

The smallest fix is to change the Intent's target class to Web2Activity and change the import to match. I keep the three extras as they are. I'm assuming Web2Activity reads flag_web, load_url and extra_title the same way WebActivity does, which the other call sites making the same swap suggest. I still need to check how it handles a flag of 292.

A test should check that tapping help launches Web2Activity with the same URL and title. I also need to check whether anything else still references WebActivity before deciding whether it can be retired.